The Drive sign-out coroutine, like several other coroutine classes in the app, depends on short, unclear type names and on a helper in the ads/DI package to rethrow a failed resume result. This makes the code hard to read and ties unrelated features to the ads module. The coroutine classes should use the standard Kotlin coroutine and result types directly.

ClearSignInCoroutine extends a SuspendLambda and implements Function2 that are imported under short, unclear package names (H5, M5, N5, O5, V5). At the start of invokeSuspend it calls AdsHelper.rethrowFailure(result) before clearing the repository's Drive state. The body is ordinary Kotlin coroutine plumbing. Routing the failure check through an ads helper is confusing and makes the Drive feature depend on app.core.di for no clear reason. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll swap the rethrow for ResultKt.throwOnFailure and type the interface as Function2<Object, Object, Object>.

I won't touch the sign-out logic. It still drops the service so that DeleteFileCoroutine reports "Not signed in". The same rewrite has to go into the sibling coroutines: the contacts export, the Drive delete (whose createFailure also moves to ResultKt), and the Dropbox callback jobs. I probably also need to check whether AdsHelper still has callers after that. A test should check that invoking the coroutine with a failure result throws, and that a normal run leaves the repository signed out.